Three connection classes that extend MessageChannel (two UdpConnection classes and TcpConnection) each carry an identical copy of the datagram read in readBytes, timeout handling included. I want that read behaviour defined once in the shared base class, so a future fix lands in one place and the copies cannot drift apart.

Right now each subclass's readBytes builds a DatagramPacket over the whole buffer and calls socket.receive. If that throws SocketTimeoutException, it returns 0 so the read loop can look again. Otherwise it returns packet.getLength(). The three copies match line for line. TcpConnection reads from a DatagramSocket as well, which is unclear given its name, but I keep its behaviour as it is. I add a protected static helper on MessageChannel that takes the socket and buffer. I don't make readBytes concrete in the base class because MessageChannel holds no socket, so the subclasses keep their own fields and just delegate.

Other IOExceptions still propagate as they do today. The subclasses drop the SocketTimeoutException import, and UdpConnection in the connection package also drops DatagramPacket. The other two still import DatagramPacket, probably for sending, so I need to check whether it is still used there. A test should pin down three things: a timeout yields 0, a received datagram yields its length, and other IOExceptions still escape.